The product detail screen's binding exposes the coordinator layout and the included header and content bindings, but not the product list or the loading indicator. The activity cannot fade in the list, add recommendation footers, or reach the loader through the binding. Those two views need to be reachable.

Right now ProductDetailBinding receives the DotLoader and the ExpandableListView as constructor parameters and then drops them. It only stores headerBinding, coordinatorLayout and contentBinding, and its doc comment says coordinatorLayout is the only plain view kept. The activity still refers to names that are not on the binding, such as productListView and bottomBar. So code that animates the list in, posts the delayed scroll to recommendations, or adds footer views has nothing to call. The fix is to keep the two views the constructor already receives: productList from listView and loadingIndicator from loader. Both get @NonNull like the other fields, and the class comment is updated to match.

Callers in the activity also have to move over. The list work goes through binding.productList, including the footers added for each recommendation section. resetSizePicker hides the buttons through headerBinding instead of the missing bottomBar. Any other references to the old names probably need a look too. A test should check that productList and loadingIndicator are the very instances passed to the constructor, not swapped.